The main launch screen is built on a layer of unclear local wrappers: a custom base activity, a theme initializer, version-split edge-to-edge controllers, a banner and request wrapper, and a config manager that reuses a model class as its settings object. These do not line up with the AndroidX, Google Mobile Ads and Firebase Remote Config libraries the app depends on. That makes the screen hard to build and reason about. It should use those libraries directly, with the same behaviour: edge-to-edge layout, a splash screen, a consent-gated banner for non-VIP users, a remote-config subtitle, and a handoff to the Flutter top screen.

Today MainActivity extends CompatActivity and starts in onCreate with ThemeInitializer.initialize(this). It then picks EdgeToEdgeController on API 31 and above, or LegacyEdgeToEdgeController with an argument of 22 below that, and calls install(). It registers insets through ViewInsetsHelper and, on API 29 and above, hands the window to WindowHelper.configure. For ads it builds an AdBannerView and loads it with an AdLoadCallback wrapped around an AdRequestBuilder. For remote config it goes through ConfigManager.getInstance() and a settings object typed as FaceLineModel. None of these names match the library classes the rest of the file already relies on, such as OnCompleteListener and the Realm and Firebase pieces. The sibling activities are being moved off the same sort of wrappers at the same time.

My plan is to map each wrapper to the real call it stands for, not to keep or rename the wrappers. I'll extend AppCompatActivity and call enableEdgeToEdge() where the theme initializer sat. The version-split controller install becomes installSplashScreen(), since its API 31 threshold matches where the platform splash API begins. ViewCompat.setOnApplyWindowInsetsListener keeps the same MultiCallbackHandler(3) listener. Under the same API 29 guard, the WindowHelper call becomes window.isNavigationBarContrastEnforced = false, so the navigation bar stays transparent edge to edge. The banner becomes an AdView added to adContainer before loading, as the existing comment requires. It loads with AdRequest.Builder().build(), still only when AdsConsent reports canRequestAds() and only for non-VIP users. The data binding import moves to the app's own generated ActivityMainBinding.

For remote config I'll use FirebaseRemoteConfig.getInstance(). I'll pass DefaultConfig.DEFAULTS to setDefaultsAsync and build the settings with FirebaseRemoteConfigSettings.Builder. I'll keep the same 10 * 60 * 3 second minimum fetch interval, applied through setMinimumFetchIntervalInSeconds, then call setConfigSettingsAsync before fetchAndActivate. updateTopText reads "top_text_message" from the same instance. Only a successful fetch replaces the subtitle, as before.

A few edge cases need care. installSplashScreen is documented to run before super.onCreate. Here it sits after super.onCreate and enableEdgeToEdge, where the old controller was. That position still needs a look to confirm the splash still shows and hands off cleanly. setDefaultsAsync and setConfigSettingsAsync both return tasks and are not awaited before fetchAndActivate. That probably works, but it deserves a check that the defaults are in place if the fetch fails. The old controller took 22 for the legacy path, and it is unclear what that number controlled, so I should compare pre-31 devices by eye. The Flutter handoff changes from FlutterTopActivity.start to TopActivityLauncher.launch with the same 0 argument. The finish() and overridePendingTransition(0, 0) around it stay, so the switch still looks instant.

ZERO in the companion object loses its private modifier. I'll check whether another class now reads it, and whether the other moved activities line up. BaseLineSelectActivity exposes lineWidth, touchRadius and selectedLine with @JvmField, and MyDataParentActivity now implements RecommendListener. The Gradle dependencies need a look too, for the splash-screen library, core, activity-ktx, Play Services Ads and Firebase Remote Config. The view-binding package also has to resolve under xyz.zalvetro.facescore.databinding.

A test should check four things. The activity launches with its content drawn behind the system bars. No ad view is added for VIP users, and no request is made without consent. The subtitle keeps its layout text when the fetch fails and shows the "top_text_message" value when it succeeds. startTopActivity finishes MainActivity and opens the Flutter top screen with no transition animation.